SignOff still sends users to the old Requests list and RequestView screens. Across the app, navigation is being moved onto RequestListActivity and RequestViewActivity. Returning from sign-off should land on the same request list and request view that the rest of the app now uses. Otherwise users end up on inconsistent legacy screens.

In SignOff, openRequests builds its intent against Requests.class. It adds CLEAR_TOP and NEW_TASK and passes search_text along. The request-view navigation already targets RequestViewActivity in its first branch, but its else branch still targets RequestView.class. So depending on which branch runs, the user goes either to the new view screen or to the legacy one, and always to the legacy list. CloseRequest and MarkAsBillableOrNonBillable are being moved off the same legacy classes onto the new activities. SignOff should match them.

The smallest fix is to swap the class literals and keep the flags and extras as they are. After that, both branches of the view method point at RequestViewActivity, so the condition no longer changes the destination. I'll leave it in place for now rather than restructure it. I still need to check that RequestListActivity reads search_text, and that RequestViewActivity accepts the extras set below these lines, since the old screens may have expected different keys. A test should confirm that both navigation paths resolve to the new activity components.